The page metadata tag misbehaves when the JSP container pools and reuses its handler. The container may skip calling the setters again when a later use has the same attribute values, but after the first use the handler has already dropped its variable name and reset its mode to aggregated. A reused tag can then lose its variable or quietly switch from direct to aggregated metadata. Ending the tag also removes a same-named attribute from every scope, not just the page. A missing model provider makes the tag fail with a null pointer instead of leaving the metadata empty.

Today doEndTag does three things. It removes the page variable with the one-argument removeAttribute, which clears that name in every scope. It sets iVarname back to null and fAggregate back to true. It resets the shared pageMetaData wrapper to MetaDataHelper.EMPTY. The comment says this is so a reused handler does not carry over the previous use. That reasoning goes against the tag handler lifecycle. A pooled handler keeps its attribute values between uses, and the container may not call setVar or setType again when the next occurrence uses identical values. Clearing them in doEndTag means the second use runs with no variable name and in aggregated mode, whatever the page asked for.

The fix is to move the attribute resets to release(), which the container calls when it discards the handler. That method calls super.release() and then restores iVarname to null and fAggregate to true. doEndTag still clears the metadata back to EMPTY, because that is per-use state and not an attribute. I also want the removal limited to PageContext.PAGE_SCOPE. The variable belongs to the page, and a request or session attribute that happens to share its name should not vanish when the tag ends. I keep the metadata reset in doEndTag and do not move it to doStartTag, because the wrapper should not expose stale content between uses.

The second problem is the chain in initMetaData and its two helpers. They call getNavigationSelectionModelProvider() and getContentMetaDataModelProvider() and dereference the result directly. If a lookup yields null, probably because the JNDI lookup failed, the tag throws a NullPointerException. I will null-check each provider and return null from the model getters. In initMetaData, a null selection model is treated as no selected node, and a null content metadata model leaves the wrapper unchanged. Either way the page gets EMPTY metadata, which matches the existing rule that with no selected node the metadata is left as it was. The same change goes into the sibling copy of this class so the two stay consistent.

Tests should cover these cases:
- Run one handler twice, calling the setters only before the first use. The second use should still export the variable and stay in direct mode.
- Set a request-scope attribute with the same name as the variable. It should survive doEndTag.
- Make a provider lookup return null. The tag should complete without an exception and expose EMPTY metadata.
- Call release(). It should return the handler to having no variable name and aggregated mode.